Several getters in TemplatePackage assign a result to a local variable only to return it on the next line. In getItemXmlNodes that variable is even called containerNodes, which misleads. This noise should be cleaned up, here and in similar getters elsewhere, without changing behaviour.

Three methods share the same pattern. getContainerXmlNodes fetches the NodeList for CONTAINER_ROOT_ELEMENT into a local and returns it. getItemXmlNodes does the same for "definitionVersion" but reuses the name containerNodes, which is a copy-paste leftover and points at the wrong concept. The subtype-name method queries "definition/definitionSubtype/@name" and then reads the first child's node value through a temporary. None of these locals adds a type hint, a null check or a name that documents anything, so I return the expressions directly. Keeping the locals with better names is the other option, but that still leaves ceremony for nothing. LdapConnectionDefinitionVersion.getEncryptedPassword has the same shape, so I treat it the same way, and probably a few other files too.

Behaviour does not change. The subtype method still throws if the query finds no node or the attribute has no first child, exactly as before. I keep the comments about depth matching and the relative path. No new test is needed; existing tests of these getters should pass unchanged.